Two names in the app startup and loading-screen code say nothing about their purpose. The field holding the stored-setting key is called `Add`, capitalised like a type. The loading screen's public boolean is called `flag`. Please give both descriptive names so the startup path is easier to follow. Behaviour must not change, and values already stored on devices must still be read.

In ApplicationMidlet, `Add` only holds the key string "CheckADD". That key is passed to Configuration.Set and Configuration.Get to store and read the startup value that ends up in isRFWP, so I am renaming the field to checkAdd. I keep the string itself as it is. Changing the key would make Get miss values that installed copies have already saved, so only the Java identifier changes.

In LoadingCanvas, `flag` decides what happens once count > 5. When it is set, paint draws the prompt, the timer path calls endTimer and then mmd.callMainCanvas, and keyPressed also moves on to the main canvas. ApplicationMidlet sets it from outside through loadingCanvas.flag=true. The name showPrompt describes that, and I am renaming the constructor parameter flg to prompt to match. Turning it into an accessor would be a larger change for no real gain, so it stays a public field. I still need to search the project for any other reads of `.flag` on a LoadingCanvas. A test should check that nothing changes: with the value false, a key press never calls callMainCanvas; with it true and count past 5, it does; and the stored key is still "CheckADD".